The communication screen's search for broadcasted project messages is covered by a test only for announcements, and only while the announcement tab shows by default. Notifications, the other kind of broadcast, are never searched in that test. Some of these broadcasts come with no agency attached. A staff member searching "saturday" should find a matching notification under the notification tab and a matching announcement under the announcement tab. Both must be checked so that a search that skips one list, or fails on a message with no agency, gets caught.

Today the test m22SearchingAnnouncementsPassesOneWithNoAgency stubs loadBroadcastedMessagesByUser with an empty newProjectNotificationPOs list and one announcement that has a sender but no agency. It types "saturday" into com_searchBox on CommunicationActivity and checks that listView1 contains the announcement text. That only proves the default view filters announcements. The notification path, which has its own payload shape with type and encryptedProjectId but no sender, is never exercised by search. A search that forgets notifications, or that breaks on a notification item missing agency or sender fields, would still pass.

I'll put one notification in the stubbed payload, "Show flat opens Saturday", with type "A" and project p1. I'll give the announcement a different message, "Preview on Saturday", so each tab has its own expected row and neither assertion can pass because the other list happens to be showing. After typing the query, the test taps notificationbutton and asserts the notification row, then taps announcementbutton and asserts the announcement row. This checks that the search term still applies after a tab switch, not just on the first list shown. Both messages contain "Saturday" with a capital S while the query is lowercase, so the case-insensitive match gets exercised too. The name changes to say both kinds are searchable.

I keep one ListView reference, since both tabs seem to share listView1; that probably needs a look in CommunicationActivity. Each assertion prints rowTexts in its failure message so a miss shows what was actually listed. The other stubs and the navigation through the popup's tableRowCommunication stay as they are.